The live channel card presenter no longer lines up with the Xtream Codes web service and the int-to-boolean helper that the rest of the app now uses, so the module does not build. The live card should compile and behave as before. It should show the archive badge only for channels with catch-up and fetch each channel's short EPG.

Today LivePresenter decides archive-badge visibility by passing `stream?.tv_archive ?: 0` into a free-standing `getBool(...)` call. For the EPG it builds an `XCWebService` with the named arguments `providerID`, `server` and `timeZoneID`, then calls `createRequest(endpoint = ..., params = ...)`. Those names probably no longer match the service's and helper's current signatures, which take `cacheExpiryHours`, `url` and `timeZone`, plus `endPoint` and `parameters`, with `getBool` as an extension on Int. I'll move the presenter onto those names rather than add shims in the service, since the other callers already use the new form. The value `1` moves from `providerID` to `cacheExpiryHours`. That is a rename of meaning, so whether one hour is the right cache length still needs a look. The null fallback to 0 keeps a missing `tv_archive` hiding the badge, and INVISIBLE still keeps the card aligned.

A test should pin down three things. The badge is visible for `tv_archive` 1. It is invisible for 0 and for null. The EPG request carries the `GET_SHORT_EPG` action and the stream's id on the `PLAYER_API` endpoint.